The cart code names inner-loop variables poorly. A child iterator is called `item1`, a child loop variable is `item1`, and in the adapter a loop variable shadows the outer `item`. This makes the group/child check and delete logic hard to follow. Rename these variables so the code reads clearly, with no change in behavior.

In CartFragment, the select-all listener loops over `mAdapter.data` and then over each group's `goodsArr` with a variable called `item1`. The delete path reuses the name `item1` for the `goodsArr` iterator, and the element it yields is `childItem`. So the same name means a child model in one place and an iterator in another. Removing from `goodsArr` goes through `item1.remove()`, which reads as if it removed a model. In CartAdapter, the parent-check loop declares `item` inside a scope that already has an `item`, so the outer one is shadowed. That adapter also casts `childAdapter.getItem(position)` to GoodsArr twice and fetches `isChecked` separately.

I rename the child loop variables to `child` and the iterator to `childIterator`, and I keep `iterator.remove`-style removal through the renamed iterator. The `childAdapter.getItem` cast is probably redundant given the adapter's generic type, but that still needs checking. Apart from dropping the repeated cast and the separate `isChecked` fetch, nothing else changes, so select-all, the parent-check rule, and removing empty groups should all behave exactly as before. Existing behavior tests should still pass.